The app has no working local database or Taobao helper at runtime, because neither is initialized when the app starts. Features that rely on locally stored data or on the helper fail or crash. Both should be ready as soon as the application launches, before any activity runs.

Right now TaobaoerApplication.onCreate calls super, stores sInstance, registers the ActivityTracker lifecycle callbacks and then builds the Dagger ApplicationComponent with a NetworkModule. Nothing sets up LitePal or TbHelper. LitePal needs a Context before any model save or query, and TbHelper is probably a Kotlin object that needs a Context too. So any code that touches either one fails unless it is initialized first.

I'll call LitePal.initialize(this) and TbHelper.INSTANCE.init(this) right after sInstance is set and before the callbacks are registered and the component is built. That way anything the Dagger graph or the first activity does can already use them. Doing this in Application rather than lazily in an activity guarantees one initialization per process.

Other things still need checking:
- a litepal.xml asset listing the models
- the build dependencies
- whether TbHelper.init does blocking work on the main thread

A test should confirm that both are usable right after the Application is created.